The paged list response class for expanded users has a vague doc comment and does not warn that the page fields, currentPage and pageTotal, are strings. Callers that compare pages can get this wrong. The getters and setters are also mixed together, which makes the class hard to scan. It needs clear documentation and a tidy layout, with no change in behaviour.

Right now ResponseParamsExpanduserList extends BaseResponseParams and holds currentPage, pageTotal, type and userList. Each field has a getter and setter, and they are interleaved without a clear order. The only documentation is the line "Recruited users reply, paged." That says nothing about the page fields being String. A caller checking whether more pages remain could compare the strings directly, and string order differs from numeric order, for example "10" against "9". I'll rewrite the class comment to state that the page fields are strings and must be parsed before comparing. I'll also put all the getters first and the setters after, so the shape of the class is obvious.

I could change the fields to int instead. That would alter the deserialization contract and every caller, so I'll keep the strings and document them. Parsing can fail on null or non-numeric values. Callers that parse probably need a look to see how they handle that. The explicit imports of BaseResponseParams and ResponseparamsExpanduser are redundant within the same package but harmless. A test only needs to pin down that each setter and getter still round-trips its own field. Reordering makes it easy to cross-wire a pair, for example setType against getPageTotal.